In the lookup in MaintainDAOImpl that reads language-specific rows, each result row lands in a local called `tmp`, which says nothing about what it holds. Other files have the same kind of throwaway name. The wanted outcome is clearer local names, with behaviour left exactly as it is, so readers can follow the row-building code without guessing.

The method binds `strID` as the single query parameter and walks the result set. For each record it allocates a three-element String array and fills slot 0 with the language id and slot 1 with the data, each defaulting to an empty string when null. It then appends the array to `list`. Slot 2 stays unset, which I leave as is. The variable holding that array is named `tmp`. That name is wrong because the array is the row that goes into the returned list, not scratch space. Renaming it to `row` states its role. I keep the declaration outside the loop and make no other changes, so the rename stays purely mechanical.

The same cleanup goes into sibling files. In TabHistoryDSImpl `temp` becomes `operate`, in Tools `temp` becomes `word`, and in TTabMtHistoryDao `obj` becomes `entity`. I need to check that each new name does not shadow a field or another local in scope. A compile plus the existing tests for these queries should show the output is unchanged.